The filter that drops shared playback sessions pointing at 127.0.0.1 collects them in a list called `fishyItems`. The name is vague and sounds judgmental. The list should have a name that says what it holds, items referencing localhost, so readers grasp the filter's intent quickly.

When DorvirenHandler receives the shared playback sessions, it goes through each DorvirenItem.PlayableItem. Any item whose SSDP location contains "127.0.0.1" is put into a temporary list called `fishyItems`. If that list is not empty, those items are removed from `items` and an info message logs how many were dropped. The comment and the log text already describe these as localhost references. Only the variable name suggests something suspicious, which is misleading because these are just loopback entries.

The plan is a pure rename to `localItems`, used consistently at the declaration, the add, the emptiness check, the `removeAll`, and the log argument. I'm leaving the `contains("127.0.0.1")` check, the null guard and the log wording as they are, so behaviour does not change. The variable is local to this block, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the existing filtering behaviour holds.